The totals for imported new models and reused cached models that the cache statistics print can come out lower than the real counts when models are processed from more than one thread at once. The two counters are static and shared by every CacheManager in the process. They should be exact under concurrent use, so the "Imported … / Reused …" summary can be trusted.

Right now, each model goes through one of two branches. If cache clearing is set or the object isn't in the cache yet, the code bumps the static newModelsCount and saves the model. Otherwise it bumps cachedModelsCount and copies the cached file. A plain ++ on a static int is a read-modify-write with no guard. When several threads or CacheManager instances run through these branches at the same time, increments get lost. printStatistic also reads both fields with no synchronization, so it could see stale values. The comment in printStatistic already notes that the counters span every instance in the process. That is why an instance lock wouldn't help, and I'll lock on CacheManager.class. AtomicInteger would also work, but it changes the field types and every other use of them, which still needs a look. A class-level synchronized block around each increment is the smallest change. Reading both counters inside the same lock also gives a consistent pair when printing.

I keep the lock narrow, wrapping only the increment. saveModel and copyModel stay outside it so file I/O doesn't get serialized. Any other place that resets or reads these counters should take the same lock, and I still need to check for that. A test should run many threads through both branches and assert that the final totals equal the number of processed models.